When publishing an action, leaving the minimum or maximum people count empty crashes the screen instead of showing a message. The form should stop and tell the user the people count is empty. The existing order of checks must stay the same, and a minimum larger than the maximum must still be rejected with its message.

Right now the release handler calls Integer.parseInt on minNumStr and maxNumStr once the string checks have passed. The digit check, isPeopleNumStr, lets an empty count through, so an empty field reaches parseInt and throws. I want to treat an empty count as 0 instead, using TextUtils.isEmpty, and pass both numbers to Validate.isPeopleNum. I am not adding a separate empty-string check in the activity, because isPeopleNum can report 0 as "empty". It also becomes the single place that decides which message to show. That means the hard-coded "min greater than max" toast in the activity has to go, because isPeopleNum would then show its own message and a second toast would duplicate it. I still need to check that isPeopleNum really shows both the empty message and the min-greater-than-max message. Equal minimum and maximum values should pass.

A test should run the whole form in order and confirm each stop. With photos added but no counts, it should show "行动人数为空，请重新输入". With "2x", it should show "请输入正确的人数". With 30 and 20, it should show the min-greater-than-max message. Then it should go on to the type check and store the action with 5 and 20.